When the service history download fails and the server's error body is not JSON with a "message" field, the screen is never told about the failure. The exception is only logged, and the user is left waiting. Every error response should reach the view with some message.

Right now gotErrorResponse parses the response as a JSONObject and calls viewServiceHistoryIn.onDownloadFail with the "message" value inside the try. If the body is plain text, HTML, empty, or JSON without that key, an exception is thrown before the callback runs. The catch block only prints the stack trace, so the view never learns that the request failed and probably keeps showing a loading state.

My plan is to start with the raw response as the default message. I'll try to replace it with the parsed "message" value, then call onDownloadFail once, after the try/catch, so it runs on every path. Adding a second onDownloadFail call inside the catch would also work, but a single call after the block is simpler. The raw body may be ugly or even null, and I'm accepting that for now because any message beats silence. A test should feed in a non-JSON body and check that onDownloadFail gets that exact body. A second test should feed in JSON with "message" and check that onDownloadFail gets only the extracted value.